The service integration tests each carry their own copy of the same plumbing. Every class opens raw HTTP connections with hand-built basic auth and Jackson parsing. Every class opens its own JDBC connection to delete its rows, and every class manages Hibernate sessions and transactions by hand. Most SQL builds the test ids into the query string. The result is noisy tests that are tedious to write and easy to get subtly different. I want each test, including the cash management one, to state only what it calls and what it checks. Server start-up, requests, row cleanup and entity persistence should be handled once, the same way, for all service tests.

Today ServiceCashManagementTest keeps a static `base` returned by `TestServer.start()`. Its `call` helper opens an `HttpURLConnection`, sets Accept and a Basic Authorization header built from USER as both name and password, and writes the body with a Jackson `ObjectMapper`. It then asserts a 200 response and reads the reply back as a Map. `removeRows` opens a JDBC connection through `TestDb` and runs two deletes with the POR prefix concatenated into the SQL. `siteNumberOf` runs a select, asserts there is a row, reads it and asserts there is no second one. The log-confirmation test opens a Hibernate session twice: once to save a `GlamSiteCashManagementLog` inside a transaction, and once to load it and check its status.

None of this is specific to cash management. AssetServiceTest, AssetTypeServiceTest and FingerprintServiceTest repeat the same connection, auth, cleanup and session code almost line for line. The real cost is that every new service test copies it again. I want `TestServer`, which already owns the server, the database name, the session factory and the test users, to offer that plumbing itself. I prefer this to an abstract test base class because the tests already depend on `TestServer` statically, and static helpers don't constrain how the test classes are declared.

The helpers follow what the tests actually do. One runs a JSON request as a given user and returns the Map. One runs several statements that all bind the same single parameter, which fits most cleanups here: the cash test deletes from both the management and log tables with the same `POR + "%"` pattern. One returns a count and one returns a single value. One saves an entity in its own transaction and one loads an entity. AssetServiceTest's cleanup has to read log ids before deleting dependent rows, so it also needs a variant that runs a block against an open session. Binding the parameter instead of concatenating it keeps the statements uniform.

There are edge cases to preserve. `siteNumberOf` must still fail when a machine has zero rows or more than one. A count asserted to equal 1, followed by fetching the value, keeps that meaning while giving a clearer message. The single value comes back from the driver as some numeric type, which could be an Integer or a wider type. I go through `Number.intValue()` rather than casting to Integer. The typed `get` should return the entity class so the confirmation check needs no cast. The request helper must still assert 200 and mention the method and path on failure, and it must keep the convention that the password equals the user name.

Dropping the explicit `TestServer.start()` from `@BeforeClass` is only sound if `TestServer.user` and the other helpers start the server on demand, probably lazily and only once. That needs checking in `TestServer` before I rely on it, and the same applies to the other test classes that drop the call. AssetServiceTest reads the generated id from the entity after saving, so the save helper must leave the id populated. With Hibernate's `save` in a committed transaction that should hold. The unused imports, such as `TestDb`, `HttpURLConnection`, `ObjectMapper`, `Session` and the JDBC classes, go away with the code that used them.

The refactored tests themselves are the check. The cash management suite should still pass with identical assertions: the one-row-per-machine rule, the confirm endpoint returning only the existing log id, and the stored status flipping to CONFIRMED. Running all the service test classes together also shows that lazy start-up and shared cleanup don't leak rows between classes.